The status-bar overlay service is littered with bare numbers and string literals where the Android framework provides named values. Examples are "connectivity", "phone" and "wifi" for system services, 26 and 17 for API levels, 240 for the soft-input mode, 0 for the preferences mode, 1 as the start-command result, 0 for a touch-down, -1 for the window height, 0 and 8 for visibility, and 3 for the wi-fi state. Comments have to explain what each number means. Replace them with the framework's own names so the code reads on its own and the lint suppressions stop hiding real mistakes. Behaviour must not change.

Right now the service passes raw values to framework calls throughout. updateNetworkIcon asks getSystemService for "connectivity". networkLabelFor and the signal-strength listener ask for "phone", and the wi-fi receiver asks for "wifi". setupWindow compares SDK_INT against 26 and sets softInputMode to 240. onCreate opens both preference files with mode 0. onStartCommand returns 1, with a comment saying that means START_STICKY. onTouch checks getAction() against 0, calls event.getY() and throws the result away, and sets the height to -1 with a comment saying that is MATCH_PARENT. The time-format code uses 0 and 8 for visibility. The airplane receiver checks against 17 and reads "airplane_mode_on". The wi-fi receiver checks getWifiState() against 3.

The cause is simply that numbers were used instead of names. Several methods carry @SuppressLint("WrongConstant"), which hides exactly the lint check that would flag these. The comments exist mainly to translate the numbers, which shows the code does not explain itself.

I'll swap each literal for the framework constant with the same value. That means Context.CONNECTIVITY_SERVICE, TELEPHONY_SERVICE and WIFI_SERVICE; Build.VERSION_CODES.O and JELLY_BEAN_MR1; WindowManager.LayoutParams.SOFT_INPUT_MASK_ADJUST; MODE_PRIVATE; START_STICKY; MotionEvent.ACTION_DOWN; LayoutParams.MATCH_PARENT; View.VISIBLE and View.GONE; Settings.System.AIRPLANE_MODE_ON and Settings.Global.AIRPLANE_MODE_ON; and WifiManager.WIFI_STATE_ENABLED. The comments that only decoded a number get shortened. The parts that explain behaviour stay: sticky restart with a null intent, the overlay growing to full screen and shrinking back in ToolbarSlideListener.onSlide, and which label shows for "AMTime_12". The alternative would be to keep the literals and write better comments, but that leaves the lint suppressions covering everything. Adding private constants of my own would just duplicate what the framework already defines.

Each value must match exactly, because this is meant to be a pure rename. SOFT_INPUT_MASK_ADJUST is 0xF0, which is 240. O is 26 and JELLY_BEAN_MR1 is 17, so the `>=` and `<` comparisons keep the same bounds. ACTION_DOWN is 0, MATCH_PARENT is -1, GONE is 8, WIFI_STATE_ENABLED is 3, and MODE_PRIVATE is 0. I'll also drop the stray event.getY() in onTouch. Its return value was never used and the call has no side effect, so removing it changes nothing. The Settings.System airplane key is deprecated, but it only runs below API 17, so that branch still needs a deprecation warning tolerated. The @SuppressLint annotations stay for now. Removing them is a separate step that needs a fresh lint run first.

Nothing outside this service needs to change, because every constant comes from the Android SDK. Imports for Context, View, MotionEvent and Settings are probably already present, since the class already uses Context.WINDOW_SERVICE, View.VISIBLE and Settings.Global. I still need to confirm Build.VERSION_CODES resolves through the existing Build import.

Behaviour should stay identical, so tests should pin down behaviour rather than names. onStartCommand should still return START_STICKY. A touch-down should still set layoutParams.height to MATCH_PARENT and show the panel. The "AMTime_12" format should still show the left AM/PM label and hide the right one, and any other format the reverse. The airplane receiver should toggle planeIcon and mobileText on each API path. The wi-fi receiver should show the wi-fi icon only in the enabled state.